The listen-speed slider in NovelListenView uses the seek bar listener through single-letter names: `seekParams.e`, and callbacks `a` and `b`. Nobody can tell which callback saves the speed and restarts speech. It should use the library's descriptive names with the same behaviour, so the code is readable and builds against the library's normal API.

Right now the OnSeekChangeListener passed to listenBar reads the thumb value from `seekParams.e` while the user is seeking. It overrides `b`, which stores `progress` under "novel_listen_speed_key" and calls ReadAloud.play with restart and forceRestartTts set. It also overrides `a` with an empty body. The comment above `b` is the only hint that it is the stop-tracking callback. I am mapping these to the library's documented names: `thumbPosition` for the value, `onStopTrackingTouch` for the save-and-restart step, and `onStartTrackingTouch` for the empty one.

Before renaming, I need to confirm that `e` really is the thumb position. The value is stored as `progress`, and `setProgress(progress * 11)` scales it, which points to a tick index rather than raw progress. I also need to confirm that `b` is stop and `a` is start, not the other way round. Any other views that implement this listener probably need the same update. A check should show that a saved speed still restores the thumb correctly, and that releasing the thumb saves once and restarts TTS once.